The sleep-log test only checks that the camera without paid sleep analysis lands on the ads screen and that the subscribe button works. Nothing records what that screen actually looks like, including its intro GIF. I want the test to capture a rendered image of the ads screen once the GIF has loaded, as the live-view test now does. Layout or image regressions on this upsell page would then become visible.

Today SleepLogTest builds VelteNiaActivity, waits until the nav controller reaches velteNiaAdsFragment, and then only asserts that button_subscription is shown and clickable. Nothing ever gets drawn. Under Robolectric's default graphics mode a capture would probably come out blank or meaningless anyway. So I'm switching the class to GraphicsMode NATIVE, the same way LiveViewTest is being switched, and calling the shared drawScreen helper with a name like "sleep-log-ads". I'd rather reuse that helper than write a separate capture routine here, so every screenshot comes out the same way. drawScreen presumably lives in a common test utility, and I should confirm it takes an activity and a label as LiveViewTest uses it.

The catch is timing. The intro GIF loads into the ImageView with id `image` asynchronously, so a capture taken right after the destination check could show an empty frame. I'll first wait with idleUntil until that view's drawable is non-null, and only then draw. If the GIF never loads, idleUntil should fail loudly rather than let a blank screenshot through. The existing subscribe assertions and the click stay after the capture, unchanged.